Profile editing misbehaves in three ways. If the network is down when a user changes the baby's birthday, nothing tells them the save failed, and the shown age should stay at the old value. Tapping "get auth code" on the change-phone screen with an empty number should show the usual "请输入正确电话号码" prompt and leave the button usable. Avatar URLs, and the head path stored in preferences, should use https rather than http, matching the rest of the account traffic.

Today the profile test expects the uploaded avatar's `imgUrl` to start with "http:" and the `headpath` preference to match an "http://" host followed by the "/files/" path. So the app builds or stores plain-http addresses for profile data. The account side is being moved to https. I want the avatar URL to start with "https:" and `headpath` to match "https://". The path after the host must still be the same "/files/…" segment, and the downloaded bytes must still equal the picture file. Where the host prefix comes from still needs a look. It is probably a shared base URL, so one change there is better than patching each caller.

For the birthday, the failure callback of the update request probably does nothing visible. I expect it to show the same "亲,请检查你的网络......" toast that the account screens use when offline. The edge case is that the label must not show the picked date, 2016-01-02. It has to keep "2015-06-09", so the view updates only on success. The value read back from the server must not change either.

On the phone-change screen, the check for a valid number probably runs against a non-empty string, or the button gets disabled for the countdown before validation. An empty field has to give the same prompt as a ten-digit number, with `txt_get_auth_code` still enabled. The tests should pin down the offline toast and the unchanged age, the prompt and the enabled state for an empty phone, and the https prefixes.